The variable editor's delete-by-path action calls the JSON path lookup and write helpers by names that no longer match what the variable editor's Kotlin file exposes to Java, so the action fails to build. It should call the current names, and deleting keys must behave exactly as before.

Today, for a non-empty path, `StateUpdateAction` takes the last element as the key. It fetches the parent at the path reached through `e6.l_2.w0(1, path)` using `VariableEditorKt.getJsonPathValue`, then builds a new parent without that key. For paths longer than one element it writes the new parent back with `setJsonPathValue`. For a one-element path it uses the new parent as root only if that parent is a `JsonObject`, and otherwise keeps the old root. The settings Kotlin file now pins its Java-facing names with `@file:JvmName` and per-function `@JvmName`. The path helpers probably now surface as `elementAtPath` and `setAtPath`, so these two calls have to follow.

I could rename the Kotlin functions or add aliases instead. But other Java callers are already moving to the new names, such as `setAtPath` in `ChatComposableLambda` and `parseInputValue` in `StringPairTask` and `k0_2`, so matching them is the consistent choice. Only the two call names change. The key extraction, the object and array handling, and the one-element-path branch stay as they are. A test should cover deleting a nested object key, deleting an in-range array index, a one-element path, and an unusable key that leaves the root unchanged.